The chat service misbehaves in several ways. Each new subscribe request attaches another PubNub listener, so incoming messages get handled more than once. Every received message is counted twice in analytics and also triggers an extra ETA update, even for plain chat text. A chat whose publish fails can vanish from the retry queue instead of being resent. The service reports itself connected before a reconnect has actually succeeded, and a location update without a geohash marks it disconnected. The polling timer also keeps running after the service is destroyed. Chats should be handled, counted and resent exactly once.

Right now, every time `onStartCommand` gets a subscribe intent it calls `addPubNubListener()` before `subscribeChannels()`. A second subscribe, for example for a new ride request, adds a second listener on the same `pubNub` instance, so each message and status event is probably delivered to both. I'll keep a boolean field on the service, set it once the listener is attached, and skip attaching again. The channel names are still refreshed on each intent, so nothing changes there.

The message handler has copy-paste duplication. After the branch that calls `saveAndPost` for chats and `updateEta` for other types, it calls `trackChatReceived`, then calls `updateEta(lastChat.getText())` with no condition, then calls `trackChatReceived` again. That double-counts every message and feeds chat text into the ETA parser. I'll delete the second pair and leave one tracking call after the branch.

The resend loop in the polling path is racy. It iterates over a copy of `unsentChats` and collects the keys it tried. After the loop it removes all of those keys from the live map. If a publish fails, the callback puts the chat back under the same `idChat`. When that callback fires before the final `removeAll`, the re-queued entry is wiped and the chat is lost. The map is also touched from the callback thread with no coordination. So I'll take the snapshot and remove its keys from the live map in one step, inside `synchronized (unsentChats)`, before any publish goes out. I'll wrap the callback's `put` in the same lock. A failure after that lands in an empty slot and gets picked up on the next pass. The `toRemove` list only deduplicates within the loop now. One edge case needs a look: the body of the `try` around each send. If an exception is thrown there, the entry is already gone from the map, so I need to check whether that catch branch should re-queue it.

The `connected` flag is set too early. The reconnect runnable posted with `RECONNECT_DELAY_MS` sets it to true right after calling `pubNub.reconnect()`, whether or not the reconnect works. I'll move that assignment into the `PNReconnectedCategory` status case, so the flag follows a confirmed reconnect. In the location update, a blank geohash currently forces `connected = false`. That ties the connection state to whether a geohash is known and can block resends while PubNub is really up. I'll keep setting it true when a geohash exists, drop the false branch, and update the comment to match. I still need to confirm that the disconnect and error paths clear the flag, because those cases are now the only things that should.

In `onDestroy`, `cancelPollTask()` probably cancels only the scheduled task. The `timerPoll` object, and the thread it probably runs on, outlives the service. I'll add a null-checked `timerPoll.cancel()` after it.

For tests, I'd cover these cases:
- Two subscribe intents in a row produce a single handling of one incoming message.
- Each received message triggers exactly one `trackChatReceived`, and chat messages don't call `updateEta`.
- A publish whose callback reports an error leaves the chat in `unsentChats` after the resend pass and sends it on the next pass.
- `connected` stays false after the delayed `reconnect()` until the reconnected status arrives.
- A location update with a blank geohash does not change `connected`.
- Destroying the service cancels the poll timer.